The video layer host keeps its player control in a field of its own, apart from the one the shared base layer host now declares. Code that reads the base field can find it empty. The host should store the control where the base class expects it. The URL-playback path should also finish by hooking up the player's listeners once the layers are attached.

Right now both constructors store the controller's control in a private `control` field, and `getPlayer()` returns it. `BaseLayerHost` now declares a protected `ListenablePlayerControl playerControl` and documents that subclasses set it before any layer is created. If I keep a separate field, the base one stays null and the two can disagree. So I assign `playerControl` in the HLS and URL constructors, still before the layer loop, because `ControlLayer.createView` registers on `getPlayer()`. `getPlayer()` then returns `playerControl`, and the old field goes away. Nothing else in the constructors moves. The HLS path still calls `prepare()` before taking the control.

In the URL path, the last step after the layers attach becomes `urlController.attachListeners()` instead of `prepare()`. I still need to check where `VideoPlayer` gets prepared now, so that playback doesn't lose its prepare or get prepared twice. A test should check two things. In both constructors, `getPlayer()` must return the controller's control and be non-null when layers attach. The URL path must attach listeners only after every layer is attached.